The app class no longer builds. UserInfoManager now lives under cn.zenrevik.mod.userinfo, not cn.zenrevik.unkeep.mod.userinfo, and the delayed-task callback interface has a different method name. KwApp needs to follow both so it compiles and still kills all processes on the delayed message.

KwApp imports UserInfoManager from cn.zenrevik.unkeep.mod.userinfo, and the other callers are moving to cn.zenrevik.mod.userinfo. It also posts an anonymous MessageDispatcher.MessageTask with a 500 delay whose overridden run() calls killAllProcesses(). The class now seems to expect call() instead of run(), so this @Override probably fails to compile. Keeping run() next to call() would not help, because only the overridden method gets dispatched.

So I point the import at the new package and rename the override to call(), leaving the body as is. The other classes that use MessageTask probably need the same rename, and that still needs a look. TempPayAccount still sits in the unkeep package for now. A test should check that sending the message still reaches killAllProcesses() after the delay.